The view binding classes, the file-upload one among them, keep their child views but drop the root view that bind receives. A caller holding only the binding cannot get back to the inflated root, for example to attach it to a parent, show or hide it, or return it as a fragment or item view. I want each binding to give access to the root view it was bound from.

Right now ViewFileUploadBinding keeps fields for fileName, uploadArea, fileSize, label, divider, actions, uploadButton and bottomDivider. Its constructor takes them in the order the bind method looks them up. The rootView that bind uses for every child lookup is thrown away once the constructor runs. The class implements ViewBinding, and that interface expects getRoot() to hand back the root. So I store rootView in a public final field and return it from an overridden getRoot(). Walking up from some child's parent would not work, because the children are not always direct children of the root.

I put rootView first in the constructor and pass it from the single success path in bind. There is a trap here. Several parameters share the MaterialTextView type, so a call with misordered arguments still compiles. Putting the new argument in front leaves the existing order alone, though its View type is shared with divider and bottomDivider. The missing-id path does not change. The same fix goes into the sibling bindings (account item, title switch, picker box, exchange rates table, system status, title-detail switch and others), and every caller of these constructors needs updating. A test should bind a layout and check that getRoot() returns the exact view passed to bind, and that named fields such as fileName and fileSize still point at their own views.